The view-binding classes use a mix of helpers to look up required views. One uses an unclearly named `c_2.c`, another uses `ViewFinder.findRequiredViewAsType`. SetControllerStateActivity's binding should use the project's standard ButterKnife lookup helper, so all bindings read the same way and don't depend on the odd helper.

Right now SetControllerStateActivity_ViewBinding fills `toolbar` and `vSwitchControl` through `c_2.c(source, id, description, class)`. That helper's name says nothing about what it does. From the call shape it looks like a required-view-by-type lookup that reports the field description when the view is missing. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap it in call for call. I'm not adding another local wrapper, because the other bindings (SetDpPointActivity, SetIntervalActivity, the TechAdiM ones, TechEditSettingsActivity) are moving to the same ButterKnife call.

The argument order, ids, field names and description strings stay exactly as they are, so any error message about a missing field should still name the same field. I only need to change the import and the two lookup calls. Once no caller is left, someone should check whether `c_2` and `ViewFinder` can be removed. A test should pin down two things: inflating the layout assigns both fields with the right types, and a layout missing `R.id.toolbar` fails with a message that mentions "field 'toolbar'".